Lookups by qualified name in the node registry fail to find nodes that are registered. Building a registry from a qualified name can also give it a garbled identity. Namespace and local name should land in their proper places so that name-based lookups resolve the intended node.

Right now the MapNodeRegistry constructor that takes a QualifiedName delegates to this(a_name.getLocalName(), a_name.getNamespace()). The QualifiedName overload of getNode likewise calls getNode(a_key.getLocalName(), a_key.getNamespace()). The same local-name-first pattern appears in TreeNode.getNode and in the spots in the loaders that build a QualifiedName from a container or node. The two-string forms evidently expect the namespace first, so every such call swaps the two parts. The registry then takes the wrong identity, and a key built from a real name never matches the map. The only time it works is when namespace and local name are equal.

I am correcting the argument order at each call site rather than reversing the two-string signatures. Reversing them would silently flip every other caller, some of which probably pass values in the right order already. I want to check the remaining callers of the two-argument constructor and getNode for the same swap. A test should register a node under a namespace and local name that differ, then retrieve it through the QualifiedName overload. It should also assert that a registry built from a QualifiedName reports the same namespace and local name.